Two Robolectric suites that drive the doodle canvas through the home activity, HomeDrawingJobsTest and FilesFromHomeTest, each carry their own private copy of the same canvas plumbing. That plumbing finds the board view, gives it a 400 x 300 bitmap surface, builds and dispatches single-pointer touches on the UI thread, and stops the render thread in tearDown. The copies have already drifted: one can set the pointer's tool type and the other cannot. I want one shared way for activity-level tests to draw on the canvas and clean it up, so the suites behave the same and new tests don't copy it again.

Today HomeDrawingJobsTest keeps a nullable BoardSurfaceView field and a downTime. Its surface() looks up the board under the activity's decor view with findBoardView, calls bitmapSurface at 400 x 300 on first use, and caches the view. Its touch() builds a one-pointer MotionEvent with explicit PointerProperties and PointerCoords, defaulting to a finger but allowing another tool type, and dispatches it through compose.runOnUiThread. tearDown calls closeSurface on the cached board if one exists. FilesFromHomeTest does the same lazy surface setup and teardown. Its touch uses the short MotionEvent.obtain overload instead, which has no tool parameter.

The cause is plain duplication. The helpers hold per-test state (the cached view and the down time), so they cannot simply become free functions next to bitmapSurface and closeSurface in the engine test utilities. I'll add a small class there that owns that state and takes the Compose rule. It should accept any AndroidComposeTestRule whose activity is a ComponentActivity, not just DoodleHomeActivityCompose. The class offers surface(), touch(action, x, y, tool), and close(). For touch I'll keep the richer version with tool type, pressure and size, since it covers both callers. FilesFromHomeTest probably only sends finger touches, so the default tool should be enough there, but its events will now carry explicit pressure and size. That is worth checking against its assertions.

Edge cases to keep: close() must do nothing when no surface was ever handed over, as the current null-safe let does. surface() must stay lazy and idempotent so that calling it repeatedly doesn't attach a second bitmap surface. Each test class builds its own instance as a property, so state stays per test instance, just as the fields are today. In HomeDrawingJobsTest I'll keep thin surface() and touch() wrappers so the stroke helpers and test bodies don't change. In FilesFromHomeTest I'll keep touch and call canvas.surface() directly where f9 primes the surface. Then the now-unused imports go: BoardSurfaceView, the three engine functions, and SystemClock in the files test.

No new test is needed. The existing drawing and files suites exercise the shared helper, and they should pass unchanged. That confirms strokes still land on the bitmap surface and that teardown still stops the render thread.